When a user has already granted the location and calendar permissions, opening the payments screen marks both as allowed but never starts location updates. The last known location then stays empty for these users. Only users who grant permission through the dialog get location tracking. Location should be collected whenever permission is held, however it was obtained.

In askForPermissionOnce, if hasPermissions(this, PERMISSIONS) is false, the dialog path runs. There the permission result handler calls saveUserLocToSP after a grant. The else branch is taken when everything is already granted. It sets the location and calendar statuses to ALLOWED and returns without starting anything. The doc comment says as much: getLastLocation stays null in that case. So a returning user who granted permissions in an earlier session never has a location saved.

The smallest fix is to call saveUserLocToSP in that branch too, right after the statuses are set. This uses the same entry point as the grant path rather than starting a LocationService by hand, so both paths behave the same. I also update the comment that says updates start "only" after a dialog grant, and the doc comment that says no LocationService is started here. I should still check whether saveUserLocToSP is safe to call when askForPermissionOnce runs more than once, for example on every resume. It might start duplicate updates. A test should check that with all permissions pre-granted, the ALLOWED statuses are set and location saving is triggered without any prompt.